The date helper returns the wrong date for "last day of this month": in March it gives March 28 instead of March 31. Also, the string-to-timestamp helpers crash with a NullPointerException on badly formatted input. Both should give correct, predictable results.

In getMonthLastDay the calendar first sets DAY_OF_MONTH to 0, which rolls back to the last day of the previous month, and then adds one month. In March that means February 28, then March 28. The fix is to swap the order: add one month first, then set day 0, which lands on the last day of the current month. Clamping on month-end dates is harmless here. For example, January 31 plus one month clamps to late February, and day 0 then gives January 31. The time-of-day part stays whatever new Date() carried, as before.

In the two parsing methods, a ParseException is printed and then execution falls through to date.getTime(). Since date is probably still null, that throws an NPE. Returning null from the catch block avoids the crash. This only compiles if the return type is a boxed type, probably Long. Callers that unbox the result still need checking. Tests should cover a 30-day month, February in a leap and a non-leap year, the 31st of a month, and a malformed input string.